Across the offerings and music player model classes, Gson's SerializedName is imported under aliases: JsonField in some files, b_2 in others. A reader can't tell at a glance that these annotations set the JSON key, and the unclear b_2 name says nothing at all. The doc comments lean on those aliases too. I want every model to use the annotation under its real name, the same way everywhere. The JSON keys each field maps to, and its serialization behaviour, should stay exactly as they are.

Right now ListItemsItem imports com.google.gson.annotations.SerializedName as JsonField. It tags every property but tags with @field:JsonField("..."), for keys such as "store_id", "inventory_id", "sub_title" and "meta_data". Product, Products, SongTabHeaderCard and SimpleBannerData use the same JsonField alias. Store and StoreCard alias it as b_2, a name whose meaning is unclear. Kotlin import aliases are only a compile-time name, so the runtime annotation is always SerializedName and Gson already reads these keys correctly. The problem is readability and consistency, not behaviour.

The fix is to drop the "as" alias from each import and write SerializedName at every use site. I keep each key string exactly as it is, and I keep each use-site target as it is, @field: where it exists now and bare where it doesn't. Changing the target or the key would change how Gson binds the field, and that is not the goal. Properties that have no annotation today, such as tags in ListItemsItem and title and deeplink in SimpleBannerData, stay without one, so they keep using their property names. I could instead standardize on one alias across the codebase, but that still hides the library's own name and helps nobody.

The class doc comments still mention JsonField or b_2, for example "tags has no JsonField" and "Properties with b_2 take their key from that annotation". These probably need rewording to say SerializedName, and the other files carrying these aliases need the same treatment. A round-trip test should check that ListItemsItem, Store and StoreCard still deserialize the snake_case keys, and that tags still reads from "tags".